The subscription screens do not compile. Calls into the shared composables and into the analytics logger still pass named arguments that no longer match the parameter names those functions declare. We want every call site to use the current names so that the screens build again and keep behaving as before. That means the carousel, the plan picker and the product rows still log their post-endowment analytics events.

In this content class the calls into EndowmentAnalytics.logPostEndowmentEvent pass the analytics source as logParam. CarouselRow gets stateModel and openProductPage, and SubscriptionPicker gets basePlan and onChangeDuration. Those named arguments no longer line up with the declarations. ProductRow, for one, declares productItem, isInAccount, price, currency and onViewStoreProduct, and the other call sites I'm fixing point to the logger taking source. So I'll rename the arguments in place: source for the logger, model and onViewStoreProduct for CarouselRow, and selectedPlan and onSelectPlan for SubscriptionPicker. I still need to check those two declarations themselves.

Changing the signatures back would be the other way, but the shared components already use the new names, so matching the callers is the smaller change. The lambda bodies stay as they are apart from the logger's renamed source argument. The duration change is logged before onBasePlanSelected, and carousel taps are logged with the product id before openProductPage. The sibling list, redirectRoute, the purchase dialog's containerColor and ProductRow's now-nullable price need the same alignment. A test should check that each tap still fires its event name with the source and product id.